The phone-number screen, like other sign-up and login screens, uses an in-house start-activity result contract, and its import path differs between screens. These screens should use the standard AndroidX result contract instead. The screen's busy state also needs to keep working now that the view models expose it under a different property.

This fragment imports StartActivityContract from the in-house contract package. Another screen pulls it from contracts, which suggests two copies of the same helper. I want every screen on AndroidX's StartActivityForResult. Renaming every call site is one option, but importing it with an alias under the old name is smaller: registerForActivityResult(StartActivityContract()) calls and the result.resultCode checks stay as they are, since the AndroidX contract also hands back an ActivityResult. I still need to confirm that each launch here passes a plain Intent, as the AndroidX contract expects. Any use of extras or options from the old helper would need adjusting.

The view models' busy LiveData is being replaced by busy2. The reason for that name is unclear to me, so I'll check its definition in the base view model. The observer keeps its current behaviour: it toggles progressBar and disables signUpButton while busy, which blocks a second submit mid-request. Tests should check that the button is disabled while busy2 is true and that results still arrive with their resultCode.